This fusion bridge class still imports ResultStatus, AppDispatchers, FusionResponse and JsonParser2 from short, non-project packages like status, dispatcher, response and json. Those packages don't match where the types actually live, so the file doesn't resolve or compile. It should build against the real project packages again.

Right now the file pulls ResultStatus from status, AppDispatchers from dispatcher, FusionResponse from response and JsonParser2 from json. Across the sibling hybrid view models the same helpers are imported under a scatter of stray prefixes: dispatchers, coroutine, dispatch, ha, json, jsonutil, qa, utils. That points to package names that drifted rather than one real location, and the other files are being moved to com.quavorio.thread.AppDispatchers and com.quavorio.util.JsonParser2. So I point this file at the same two, and put ResultStatus and FusionResponse under com.quavorio.webview.models.wddr, the package HybridV5Helper already lives in.

Only the import block needs touching. The body should need no edits, because the simple names stay the same. I deliberately don't add typealiases in the old packages, since that would keep the drift alive. I still need to confirm that ResultStatus and FusionResponse really are declared in wddr. The real check is that the module compiles and the bridge's resolve and reject paths behave exactly as they did before.